The HTTP client's upload and request paths fail in confusing ways. When hashing a file fails, the upload code reports the error but keeps going anyway. The MD5 stream never signals that it has finished. Several response mappers hand RxJava a null on empty or unexpected bodies, so callers get an opaque null-value crash instead of an HTTP error. The shared task map is touched from upload threads and from pause calls without coordination. Null parse results can crash the app. Uploads, pauses and request failures should behave predictably and report real errors.

Right now the client is a lazily created singleton held in a plain static field, `mHttpClient`. Uploads register a `CallBackListener` in a plain `HashMap` called `taskMap`, and `pauseUploadFile` reads from that map. The upload runs inside an emitter on a background thread while pause is called from elsewhere, probably the UI. So the map is shared across threads with no guard. I want every put, remove and get on `taskMap` wrapped in a `synchronized (taskMap)` block. Pause is only a lookup followed by `setExit(true)`, so the lock only needs to cover the map access. I'll also mark `mHttpClient` volatile, so that whatever lazy initialisation builds the instance is published correctly to other threads. The getter itself still needs a look to confirm it is double-checked.

Around line 249 there is a catch that sets `progress.exception` and calls `mLogUploadListener.onError`. It then falls through into the `resumefile` branch as if nothing had gone wrong. That is the real bug: the upload continues after the failure that should have stopped it. Returning `Observable.error(e)` right after the listener call ends the chain and still lets the listener hear about it. Nearby, the MD5 emitter calls `onNext(md5)` but never `onComplete()`. Anything downstream that waits for completion, such as a concat, would hang, so I'll complete the emitter after emitting.

The bigger source of confusion is the mappers that `return null`. In RxJava 2 a null from a map function becomes a NullPointerException saying the mapper returned null, which tells the caller nothing. The enclosing lambdas already `throw new HttpException(response)` for unsuccessful responses. I'll throw the same exception when the response succeeded but the body was empty or unusable, so callers see one error type. For the `Integer.parseInt(body)` case I'll rethrow the parse exception itself. That keeps the real reason, and the functional interface allows checked exceptions, so `throw e` compiles. I considered emitting a default value instead, but that would hide server problems and quietly change what callers receive.

Two crashes come from unchecked parse results. Gson's `fromJson` can return null for an empty or literal-null body, and then `uploadRsp.status` throws. I'll guard it and fall back to a fixed message, "上传结果读取失败", when no response object is available. In the dept lookup, `result.data` can be null, so it needs a null check before `get("deptId")`. `result` itself could also be null if the body parses that way. That path sits inside the mapper, so it would surface as an error rather than a silent null, but it probably deserves a check too.

The stream reader closes `is` only on the success path and swallows exceptions silently. Moving the close into a finally block with its own try/catch releases the stream on failure as well. Printing the stack trace makes failures visible. If `is` could be null at that point, the inner catch absorbs the resulting exception, which is acceptable here.

For tests, I want to pin down several outcomes. A hashing failure should produce an error and never reach the upload request. The MD5 observable should emit once and complete. An empty-body or non-numeric response should reach `onError` with an `HttpException` or the parse exception, not an NPE about a null mapper result. An upload whose response parses to null should report the fallback message. A null `data` should not crash. Pausing while uploads register and unregister concurrently should leave the map consistent.